The chatbot header text views are built with raw integer literals for their font, text colour and text size resources, and with a bare 0 for the typeface style. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource whenever resource ids are regenerated. The styling should reference the project's resources by name, so it reads clearly and survives rebuilds.

The factory's makeView creates a TextView from the fragment's context. It loads a font through ResourcesCompat.getFont, keeps the view's current typeface style, and falls back to 0 when there is none. It then sets the text colour and a pixel text size, both read from resources. All three resource references are bare generated ids (2131296263, 2131099842, 2131166076). Such ids are not stable across builds and say nothing about what they are. The same font id appears in a LinkSpan call elsewhere in the project, which I am naming as R.font.app_font there too. That tells me the right symbolic name for the font. The colour and dimension become R.color.chatbot_header_text and R.dimen.chatbot_header_text_size. These names still need checking against the values resources so that they resolve to the same entries.

I import com.belriria.student.R and swap each literal for its symbol. I do not inline the values, because the whole point is to let the theme and resources own them. The style fallback becomes Typeface.NORMAL, which is the constant 0 means here. Behaviour should not change at all. It is worth pinning a test that the created view uses the expected colour, a pixel size equal to the named dimension, and a style that is kept when the view already has a typeface.